On the pad home screen, after the activity is recreated (for example on rotation or process restore), taps in the left home menu and the play-control panel stop doing anything. Both fragments come back from the fragment manager, but the activity no longer responds to their clicks. They should keep working after recreation.

Right now the activity looks up its fragments by tag. It only creates a new HomePadLeftFragment when none is found, and it calls setListener(homeClickListener) only on that new instance. When the system restores the activity, findFragmentByTag returns the existing left fragment. That skips the branch, so the restored fragment holds no listener. Listeners are plain fields and are not saved with fragment state. The play-control fragment found under HOME_PAD_PLAY_CONTROL never gets playControlClickListener here at all.

I'll move the left fragment's setListener call out of the creation branch so it runs on either path. After the null check the field is always non-null. For the play-control fragment I'll set playControlClickListener whenever the lookup finds one, guarded by a null check. It is probably attached elsewhere when created fresh, which is worth confirming. I'll leave the remote-control fragment alone for now, but it probably needs the same check. A test should recreate the activity and check that clicks in both fragments still reach their listeners.